The static helpers on the banner-show runnable still call the bridge and several helper classes through accessor names that say nothing about their purpose. Elsewhere in the Android bridge, call sites already use descriptive names such as AndroidBridge.getBannerContainer, AndroidBridge.getBanner and AndroidBridge.getInstance, and the banner-hide runnable is moving to them as well. This file should use the same readable accessors, both for the bridge and for the helper classes its checks depend on. That keeps it consistent and building with the rest of the bridge. Every condition and return value must stay exactly as it is now.

Right now the companion helpers on BannerShowRunnable each wrap one call in a numeric check. setBannerVisibility casts its argument to IronSourceBannerLayout and sets visibility only when its check value is at most zero. getBannerContainer returns the bridge's container only when its check is positive. getBannerLayout returns the banner only when its check is zero or more. getInstance returns the singleton only when its check is positive. Otherwise the getters return null. The methods being called, on AndroidBridge and on the codec and utility classes, have names that are unclear to anyone reading this code.

Those accessors now have readable names: AndroidBridge.getBannerContainer, getBanner and getInstance. The string-codec helper is InterstitialStringCodec with getMask, the v2100 utility is V2100StringUtils with key, and the volley-side value is getMopubKey. SessionResetRunnable already calls the bridge by those names. The others in this group, such as BannerHideRunnable, the offerwall runnables and JsonHelper, are being moved to them too. This file has to follow suit, or it will keep pointing at names that are going away and probably stop resolving. The two import lines for the codec and utility classes change with it.

I am keeping this to renaming only. Every comparison stays exactly as written: <= 0 in setBannerVisibility, > 0 in getBannerContainer, >= 0 in getBannerLayout, > 0 in getInstance. The offerwall runnables read the listener straight off the instance with a safe call. I could do the same here, but I'm staying with the static AndroidBridge.getBanner and getBannerContainer calls that the rest of the banner code uses, so this stays a pure rename. The check on _u6e0u6e6u6e3u6e0 and the other untouched imports keep their current names; giving them descriptive names is a separate step.

The null behaviour must not shift. `o as AndroidBridge?` still accepts null. The layout cast in setBannerVisibility still throws on null once its check passes, and as the existing comment says, run() swallows that. A test should pin down, for each helper, that the result or null on both sides of its threshold is unchanged, including the zero boundary where >= differs from >. I also still need to check that nothing else refers to the old accessor names.